Several function-object implementations still name their `invoke` parameter `p1`. That name says nothing about what the parameter holds and makes bodies such as `with(p1) { ... }` harder to read. This file and its sibling lambda objects should use descriptive parameter names, with behaviour left exactly as it is.

`DropdownMenuContentScaleLambda` implements `(Transition.Segment<Boolean?>) -> FiniteAnimationSpec<Float>`. Its `invoke` takes a parameter called `p1` and checks `false isTransitioningTo true` inside `with(p1)`. When that holds, it returns a 120 ms tween with `LinearOutSlowInEasing`. The logic is fine; only the name is opaque. I'm renaming the parameter to `segment`, which matches its type, and updating the single reference inside `with`. Overriding `invoke` lets me choose any parameter name, and nothing can pass this argument by name through the function type, so callers are unaffected.

The same rename goes into the sibling objects. `DropdownMenuContentAlphaLambda` gets `segment`, `LastViewedHorizontalDefaultClick` gets `offer`, and the `RowScope` lambdas `MenuItemRowLambda2` and `MenuItemRowLambda5` get `rowScope`. I'm keeping the existing objects rather than converting them to inline lambdas, because that would be a larger structural change than this cleanup needs. No new test is needed. Existing checks of the chosen animation spec should still pass, with 120 ms on the enter transition and the same else branch as before.